The account-loading path still passes its result through a custom `AccountCallback` type, while the rest of the code is moving to standard Guava futures. `AccountFilterTask` should accept and complete a standard settable future so that callers can attach ordinary future callbacks. Account-loading behaviour should stay the same.

`AccountFilterTask` holds a `PeopleController`, an `AccountsResult` and an `AccountCallback`. In `run()`, when the status is not successful, it calls `cb.onFailure(new AccountLoadException())`, and on other paths it completes the callback. The same callback object starts out in `PeopleWorker.startWork()`, then passes through `ClientConnectTask` and `ResultListener`, and finally reaches this task. Because those callers are moving to `SettableFuture` and `Futures.addCallback`, this class has to accept that type too, or the chain will not type-check. The least invasive step is to change the field type, the local in `run()` and the constructor parameter, and leave the task's logic alone. Wrapping an adapter around the old type would keep two parallel APIs alive.

The call to `onFailure` on `cb` needs checking. A `SettableFuture` normally exposes `setException`, so either that call site changes to `setException` or the project's type still provides `onFailure`. I also need to check that the rest of `run()` compiles against the new type. A test should confirm two things: an unsuccessful result completes the future exceptionally with `AccountLoadException`, and a successful result sets the filtered value exactly once.